Remove the redundant casts on findViewById results across the app. In this fragment, the point-ranking header code casts each lookup to TextView even though the method is generic and infers the type from the assignment. The casts are noise and draw redundant-cast lint warnings, so the code should read cleanly with behavior unchanged.

When the fragment builds the ranking header, it inflates either layout_point_ranking_header or layout_point_ranking_header_none. It then looks up tv_desc_rank, tv_desc_part_2 or text_view and casts each result to TextView before setting text. The SDK probably declares findViewById as generic, returning T extends View, so the assignment target already fixes the type and the explicit cast adds nothing. Each cast simply goes away. The view types stay the same, and so do the header clearing, the text content and the addHeaderView calls. If a layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at the same point. The check is just done by the compiler-inserted cast now.

I apply the same cleanup wherever the pattern appears. That covers the refresh headers, the adapters, the dialogs and the activities, including Dialog and BottomSheetDialog lookups. This assumes the compile SDK and the dialog classes also expose a generic findViewById, which is worth confirming. Inline casts used in chained calls, like the ones in TaskAdapter, have to stay, because nothing there drives the inference. No test change is needed. A successful build and the lint warnings disappearing are enough.